The borrowing-contract fragment view model still fetches the borrow IOU list through the old `DevRing` HTTP entry point, while other view models in the module already go through `HttpHelper`. The request should go through the same entry point as its neighbours, so the module depends on one helper rather than two.

In `getBorrow`, the view model switches the base URL with `RetrofitUtils.changeDomain`. It then gets `JTApi` from `DevRing.httpManager()`, reads `myBorrowIouList` as an RxJava 3 `Observable<JTBean>`, and passes it to `commonRequest` with an `HttpResultCallback<JTBean>`. A neighbouring view model, `JTFragmentMeViewModel`, already calls `HttpHelper.httpManager()` with the same `getService` and `commonRequest` pattern. So this file is one of the places still on the old entry point. Its import of `DevRing` and the two `DevRing.httpManager()` calls in `getBorrow` are its references to it here.

The smallest fix is to swap the import and the two calls to `HttpHelper`. The callback and its result handling stay as they are. Wrapping or adapting `DevRing` would keep two names for the same manager alive. I still need to confirm that `HttpHelper.httpManager()` gives back an equivalent manager with the same `getService` and `commonRequest` signatures, and to grep for other `DevRing` users. A test, probably a manual one, should check that the borrow list still loads and that a non-1 `code` still shows the toast.